After a patient reviews and books a slot that they reached from the appointments screen, the app should return them to a refreshed appointments list showing the new booking. Intent creation for that list is moving to the list fragment, so this return path needs to follow it.

After booking succeeds, SlotReviewActivity builds a follow-up intent. It switches on the origin, and for APPOINTMENTS_ACTIVITY it currently calls AppointmentsIntentFactory.createIntentWithCsn(this, csn, null) to relaunch an updated appointments view. The project is moving intent creation onto the screens themselves. WebFamilyAccessActivity, for example, is gaining a static newIntent that wraps its createIntent. In line with that, the appointments list entry point should come from AppointmentsListFragment. I'll switch the import and the call to AppointmentsListFragment.createIntentWithCsn with the same arguments, so the csn is still passed through and the third argument stays null. The MAIN_ACTIVITY branch and the others stay as they are.

AppointmentsListFragment still needs a look to confirm it exposes a static createIntentWithCsn(Context, csn, …) matching the factory's signature. Any other callers of the factory probably need the same update. A test should check that booking from the appointments origin yields an intent that opens the appointments list and carries the new csn.